Several helper methods across the bus app's UI code create `TextView` instances with a null `Context`. This includes `buildPlaceholder` and `refreshViews` in `HomeHelper`. A TextView needs a real Context to resolve resources, theme attributes and display metrics. Passing null risks crashes or undefined behavior when these methods run. The views should be built with a valid application-wide Context so the methods work reliably.

In `HomeHelper`, `buildPlaceholder` and `refreshViews` each construct `TextView`s with `new TextView(null)`, then set text "12331" and a white text color. The View constructor expects a Context to pull resources and styling. A null one probably fails inside the framework as soon as the constructor touches it, or later when text color or measurement is applied. Both methods are static or have no Context parameter, and `HomeHelper` holds no Context field. That means there is nothing local to pass in.

I have two options. One is to thread a Context or Activity through every caller and change the method signatures. The other is to use the app's existing `AppContextHolder.getAppContext()` from `com.meituan.android.bus.app.ui`. The same null-context pattern appears in `DateSummaryPanel`, `TextSampleView`, `BusStatus`, `PlaceholderFragment` and other classes. Changing signatures across all of them would be a wide API change, so I'll use the holder everywhere and add the import here.

One edge case remains: if any of these methods can run before the holder is initialized, the holder may still return null. I still need to check when it gets set. An application Context also carries no activity theme, which is acceptable for these unthemed labels. A test should call `buildPlaceholder` and `refreshViews` under a test environment that provides a real Context, and assert they complete without throwing.